The interactive voice room has no test for the vote moment. When the group leader opens a vote, an audience member who is in the room but not enrolled should see the help dialog asking "你觉得哪位组员最需要帮助？". They should be able to pick one of the guests' seats, confirm, and have the vote recorded against that guest. Because nothing checks this path, a break in the IM push, the dialog, or the vote submission would go unnoticed. A test should cover it end to end, starting from the group's page. It must not be affected by state left behind by other tests in the class.

Today the room test class starts the fake backend and IM once for the whole class, in static `@BeforeClass`/`@AfterClass` methods. It has one scenario. That scenario signs a user up, logs them into IM and grants `RECORD_AUDIO`. It then opens `InteractiveGroupDetailsActivity` for group 8001, waits for "情绪管理互助小组", taps `tv_join_group` and builds `InteractiveVoiceRoomActivity` from the next started activity. From there it checks the seats, the audience avatars and the leave confirmation.

The new scenario needs more setup than that. A second user registers with a fixed phone number, enrols in group 8001 through `enterSubmit.do`, and asks `guests.do` for the first guest's `userID`. Later the same user opens the vote through `voteOpen.do`. The assertion reads `Screens.backend.kept("groupVotes")`. All of this writes into backend state: registered phone numbers, enrolments, kept votes.

With one backend per class, the order in which JUnit runs the methods would decide what each test sees. The existing test counts seats and avatars exactly, so an extra enrolment from the other test could throw those counts off. Registering the same phone twice would probably fail as well. The code offers two ways out: add a reset hook to the backend, or scope the backend per test. I prefer the latter. I turn the lifecycle methods into instance `@Before`/`@After`, which gives each test a fresh backend and IM for a little extra run time. A reset hook could easily miss some piece of state.

The group-page entry sequence is needed verbatim in both tests, so I pull it into a private static helper that returns the started room. The existing test then calls it in place of the inline steps, and its assertions stay as they are.

For the new test, I first wait until `flexBoxLayout` exists and has exactly one child. That shows the room has loaded its members before the vote is opened; if the vote arrived earlier, the dialog might have no seats to offer. After posting `voteOpen.do` with `itemNO` 1, I settle until `ShadowDialog.getLatestDialog()` is showing and check its text for the question. Its `recyclerView` should hold exactly one seat, the single guest. I click that item, then `tv_confirm`, and settle until the dialog is no longer showing. Then I check that the kept votes contain `"userID":` followed by my id, and `"passiveUserID":"<guest>"`. The quoted form matters: it pins down that the app sends the guest id as a string, so a change to how that field is serialised would be caught.

Other pieces still need a look and probably need work outside this class. The fake backend has to answer `guests.do` and `voteOpen.do`, and `voteOpen.do` likely has to push the matching IM message to the room. The backend's vote endpoint has to store submissions under `groupVotes` so that `kept` can return them. The room and help dialog must react to that push as the test expects. I also add the `androidx.recyclerview` import for the seat list.